SocialButtonContent's composable body is written against the concrete composer implementation. It casts to ComposerImpl and opens and closes its replace groups through methods with unclear names, b0 and p(false). The neighbouring composable lambdas are being moved onto the public Compose runtime types, and this class should match them. Its three kinds should work only through the Composer interface, with group handling that reads plainly. Behaviour must not change: each branch keeps its group key, skipping works as it does now, and which button is built and when it is enabled stay the same.

Each of the three kinds in invoke has the same shape. The first is case 0, which uses ComposableSingletons2 content. The second is case 1, which uses ModeMenuItems.ITEM_D and ITEM_G. The third is default, which uses ComposeCache content. Each kind checks whether the low two bits of the changed argument equal 2 and, if so, asks the composer getSkipping(). When it is skipping, it calls skipToGroupEnd() and returns Unit.INSTANCE. Otherwise it picks a branch on this.primary. It wraps the single R1_2.i call in b0(key) and p(false), and every branch has its own integer key. All of that runs on a local cast to ComposerImpl, even though the skip path already uses interface-level names.

The need is consistency and clarity. Nearby classes such as ConditionalButtonComposable, SheetContentLambda and ContentComposable now cast to androidx.compose.runtime.Composer. They call startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. This file still depends on the implementation class and on b0/p, so a reader has to know that b0 opens a replace group and p(false) closes it. I'll change every ComposerImpl local to Composer and swap b0(key) for startReplaceGroup(key). The closing call p(false) becomes endReplaceGroup(), which takes no argument. The false was only the marker for that closing call, so nothing is lost.

I could also drop the local variable entirely and call methods on composer directly, since it is already a Composer. I'm keeping the local casts. That keeps the shape identical to the sibling classes being converted the same way, and it makes each kind easy to compare line for line with the others. The cast is redundant but harmless. R1_2.i still receives composerImpl as its composer argument. Whether its parameter is declared as Composer or as the implementation type needs a look. If it is the implementation type, the call will not compile with a Composer local.

The important details are the ones the comments already warn about. Each branch must keep its exact key: -2102001673 and 624933806 in case 0, -1852431913 and -891036272 in case 1, and -401696056 and -705691102 in default. Every start must still be followed by its end in the same branch. The skip path must still return Unit.INSTANCE immediately after skipToGroupEnd() without opening any group. The primary branch keeps passing !this.disabled as the third argument to R1_2.i, and the secondary branch keeps passing false. The trailing 805306368 with 506 or 510 stay as they are.

Beyond this file, Composer has to resolve to androidx.compose.runtime.Composer here, as it does in the sibling files, so the imports probably need checking. The ComposerImpl import may become unused. The comment in case 0 still talks about "b0" and "p(false)". I should check whether to reword it to the new method names so it doesn't point at calls that no longer appear.

A test should drive each kind with primary true and false. It should assert that one replace group is opened with the expected key and closed, and that onPrimaryClick or onSecondaryClick is the action wired to the button. The enabled flag should be !disabled for the primary button and false for the secondary, whatever disabled holds. A second case should pass a changed value whose low bits are 2 while the composer reports skipping. It should pin down that skipToGroupEnd is called, no group is started, and Unit is returned.